The click handlers in AppUi are hard to read because most locals have one-letter names. Background threads are called t, thr, h, g, f, i, k, l, m, q, r, s or w, picked arbitrarily per branch. The start page and the exit alert are called s and b. The command listener for the exit alert even takes a Displayable named s. When reading or changing a range branch (Today, Yesterday, This Week and so on), it takes effort to see that each one does the same thing. The names should say what each object is, and the app should behave exactly as it does now.

Nearly every branch in actionPerformed follows the same pattern. It removes the components of the previous range and adds a progress bar. It then wraps a fill class such as TodayFillThread, YesterdayVideoFillThread or LastYearImageFillThread in an anonymous Thread, starts it, and carries on loading images while that thread may still be working. The two recording handlers higher up do the same with a thread that calls startRecord. There are more than twenty such threads, and their names change from branch to branch for no reason. A reader can easily suspect that thr in one branch and f in another differ in some way, when they do not.

The two non-thread cases are worse. In the StartPage branch, s is a StartPage that is handed to setCurrent. In the Exit branch, b is an Alert, and the listener attached to it has its own parameter named s. Those are separate scopes, so nothing is wrong today, but it reads as though they could be the same object. I will rename them to startPage and exitAlert. The thread in each recording handler becomes recorderThread. Every range-loading thread becomes loader.

I considered giving each loader a name tied to its range, such as todayLoader or lastWeekVideoLoader. I decided against it because the fill class constructed inside run already names the range and the media type. A single name also makes the branches line up when compared, so real differences such as bar positions or which buttons get their listener re-attached stand out. The repetition also suggests pulling the start-a-fill-thread code into a helper. That would change the method's structure and touch every branch's control flow, which goes beyond a naming cleanup, so I am leaving the shape alone.

The main risk is scope. Reusing loader is only legal because each declaration sits in its own if block. I need to confirm that no two loader declarations share a block, and that none sits where a field or outer local called loader would make the code confusing. The same check applies to recorderThread in the two recording handlers. I also need to confirm that nothing inside the anonymous run bodies, or later in the same block, still uses an old name such as t or thr, for example to join or interrupt the thread. A leftover reference would fail to compile rather than misbehave, so a clean build covers it. The exit listener's Displayable parameter s can keep its name once the alert is no longer b and startPage no longer shares its letter.

The exit path has a separate listener class, ExitAlertListener. When yes1 is chosen, it clears AppUi.menu and builds a TwistCanvas held in a local named tc, which it passes to callPromotion. I will rename that local to canvas so the exit code uses the same kind of names on both sides. Its logic stays as it is.

This is a rename only, so there is no new behaviour to assert. What a check should pin down is that nothing moved. Each branch should still start exactly one thread that runs the same fill class as before, in the same order relative to the image loading that follows. The exit alert should still offer yes1 and no and be made current. StartPage should still get State set to 1 before it is shown. A successful compile, plus opening each range and its image and video views once on a device or emulator, should be enough.